The pattern blocks applet code is full of casts that do nothing. The workspace field is cast to ShapePanel or ShapeWorkspace before calling methods it probably already exposes, and values passed to MathUtil.ceil are cast to double where that changes nothing. The loader, saver and workspace class have the same clutter. The casts hide what types the code actually relies on, produce compiler and IDE warnings, and make the layout arithmetic harder to read. I want these casts and the imports that exist only for them gone, with the applet behaving exactly as it does now.

In the applet's button handler, every workspace action goes through a cast: clearing casts to matti.shape.ShapePanel to call removeAllShapes, while delete, clone, ungroup and flip cast to ShapeWorkspace to call deleteSelectedShapes, cloneSelectedShapes, ungroupSelectedShapes and flipSelectedShapes. The randomizePlacement call after layout is cast the same way. Yet the very next line after clearing calls workspace.repaint() with no cast, and other parts of the applet call setXRange, setSize and setScrollPosition on workspace directly. The field's declared type is probably PatternBlocksWorkspace, which extends ShapeWorkspace, so these casts only restate the static type. Before I drop them I need to confirm the declaration, because if it is a looser type the code stops compiling rather than changing behaviour.

The numeric casts need the most care. In the toolbar layout, maxRows is computed as MathUtil.ceil((double) ((height - 40) / (TOOLBAR_CELL_SIZE + 2))). The cast is applied after the integer division has already truncated, so it never made the ceiling meaningful; it just widens an int that is already whole. Removing it keeps the same value, provided MathUtil.ceil resolves to the same result for an int argument. I should check its overloads: if there is only a double version, the int widens implicitly and nothing changes; if an int overload exists, it should return the value unchanged. Either way, I am not fixing the truncation here. That would change how many toolbar rows fit, and this work is about removing noise, not changing layout. The workspace sizing in the auto-fit branches, both at initial layout and in the later resize path, wraps 2 * w and 2 * h in double casts. Since MathUtil.ceil(w) is called directly a line below, w and h are probably already doubles, which would make the casts pure noise. I'll confirm their declared types.

I am removing the casts instead of, say, adding typed accessor methods or changing the field's declared type. The methods already sit on the type the code uses, so the direct call is the simplest correct form. With the casts gone, the imports of matti.shape.ShapePanel and nlvm.basicshapeui.ShapeWorkspace become unused in the applet and should go as well. ShapeCatalog, ShapeToolbar, MathUtil and the other imports are still referenced and stay.

The same cleanup applies elsewhere. PatternBlocksLoader casts workspace in reset and in createShape, so its ShapeWorkspace import goes too. PatternBlocksSaver casts workspace to ScrollableCanvas and CoordinateCanvas in writeWorkspace, and casts items from notInGroup to Shape, which suggests ItemVector.itemAt already returns Shape. That needs checking before the cast is removed. PatternBlocksWorkspace casts this to ScrollableCanvas and CoordinateCanvas to reach its own inherited methods, and in clone it casts shapeToClone to types it already has. Dropping any cast should leave each call resolving to the same method, so I want to rule out a cast that was secretly picking an overload or a hidden method.

Verification is mostly a matter of compiling cleanly with no new warnings. A behavioural check should pin down the things that could drift. The toolbar row cap at a few heights, including one where height minus 40 is not a multiple of the row pitch, should give the same maxRows as before. The auto-fit workspace should get the same virtual size and scroll position. The clear, delete, clone, ungroup, flip and randomise actions should behave as they did, and saved XML should be identical for the same state.